Two tests in MultimediaTest check the same behaviour. One covers the photo-gallery summary and the other the movie synopsis. Each taps the first link in the text, checks that it opens note 1016, then presses share and checks the subject of what is shared. The same sequence is copied almost word for word in both places, so a change to how links or sharing are checked has to be made twice. The two copies can also drift apart. I want the sequence written once and shared by both tests, with the assertions and expected subjects unchanged.

Right now the gallery test gets `txt_resumen` from the `GaleriasSliderActivity` and takes the first `ClickableSpan` from its `Spanned` text. It calls `onClick` on that span, then polls with `Apoyo.esperar` until `shadowOf(galeria).getNextStartedActivity()` returns an intent. It asserts that `Apoyo.ids` of that intent is exactly `[1016]`. It then clicks `floatting_share`, reads the chooser's `EXTRA_INTENT` and compares `EXTRA_SUBJECT` with "Fotogalería: Festival del maíz en Jinotega". The movie test does the same thing with `txt_sinopsis` and expects "El último verano". The only other differences are which activity's shadow gets polled (`slider` rather than `galeria`) and which views are used.

I'll pull this into a private static helper. It takes the activity whose started intents are read, the `TextView` with the link and the share `View`. It runs the click, the wait and the 1016 check, and returns the shared subject. Each test then asserts equality against its own expected subject. I'd rather return the subject than pass the expected string in. The assertion stays visible in each test next to its comment, and the helper does only the interaction. The 1016 check stays inside the helper because both tests expect the same note. If that ever changes, the id can become a parameter. The activity has to be a parameter, not something derived from the view. In the movie case the views belong to a fragment in `slider`, and the started intents are recorded on `slider`, not on some separate activity. The method needs `throws Exception` because the surrounding test code probably already declares it for `Apoyo.esperar`.

Some local names need care. The old `Intent compartir` would clash with the new `View compartir` parameter, so the chooser's inner intent becomes `envio`. The `Intent[] enlace` array trick stays, because the lambda needs an effectively final holder. In the movie test the favourite-menu click and the `isFavorita` check for 1021 come after this and stay as they are. They still run on `slider`, and the helper has already drained the share intent from its started-activity queue, just as the inline code did.

Once the refactor is done, both tests should assert exactly what they did before. That means the link opens only note 1016, and sharing afterwards still uses the gallery or movie subject and not the linked note's. Both tests should still pass unchanged. If I temporarily break the link handling, both should fail through the shared path. I'll add a short Javadoc in Spanish on the helper to say it clicks the first link to note 1016 and returns the share subject.